A fast obstacle can skip past the player in a single frame without the player ever colliding with it, for example a tree that starts below the player and ends up above. Fast runs should register these crashes so the player cannot pass straight through.

In NonPlayer's collision check, when the object has moved, I take the distance as prevCollisionTop minus the current collision bottom. I then walk a loop variable y from 0 in steps of the collision height and test a rectangle at the object's x for overlap with the player's collision rect. The problem is that the rectangle's vertical bounds are just y and y plus the height. They are measured from the top of the screen, not from where the object sits. So the swept area never covers the path the object actually travelled, and a tunnelling obstacle escapes detection.

The fix is to offset each probe by the object's current collision top. The probes then run from where the object is now down toward where it was. I keep the stepping by height, so the height still has to be positive or y never advances. A test should move a tree from below the player to above it in one step, then assert that isCollided returns true.